The two drawing routines of the daily air-quality histogram view are hard to read because their local variable names mislead. In particular, one running value is called `width` but is really the left x-offset of the current day's slot, which invites confusion with the view's width and `itemWidth`. Other names are similarly vague: a generic `day`, `currentTime`, a calendar called `instance`, and a string named after the formatter that produced it. Please give these locals names that say what they hold, so the layout maths can be followed and changed safely. Rendering must stay exactly the same.

Today `drawDays` walks `dailyList` and keeps an int called `width` that starts at 0 and grows by `itemWidth` for each non-null entry, including entries whose date string fails to parse. That value is the left edge of the slot where the current day's labels are centred. The bar-drawing method keeps its own `width` counter that works the same way and places the max and min bars on either side of the slot centre. Inside `drawDays`, the parsed date goes through a `Calendar` named `instance`, ends up in `currentTime`, and is formatted into `day` and into a string named `formatDayMonthSlash`, which is the same as the `DateUtils` method that produces it.

The problem is readability, not behaviour. An int named `width` next to `getHeight()`, `itemWidth` and `barWidth` looks like a size, yet it is used as an x coordinate. Expressions such as `this.itemWidth / 2.0f + width - this.barWidth / 2.0f - this.barWidth` then read as arithmetic on widths, when they really compute an offset from the slot's left edge. The other names do not say what they hold either.

I will rename the counter to `slotLeft` in both methods, so it reads the same way in each place. `currentTime` becomes `dayMillis`, which says it is the epoch milliseconds for the entry's day. `instance` becomes `calendar`, `day` becomes `dayLabel` because it may hold either the weekday or the "today" string, and the formatted date becomes `dateText`. Every use changes together, and no expression, constant, colour or order of calls changes.

The code suggests a tidier option: drop the counter and compute the left edge as `i * itemWidth`. I will not do that. The counter only advances for non-null entries, since nulls are skipped without incrementing, so `i * itemWidth` would shift every later slot to the right whenever the list contains a null. The parse-failure path, by contrast, increments before its `continue`, and that has to keep happening so the labels stay aligned with their bars. A running counter under a clearer name keeps both behaviours exactly as they are. Pulling the shared slot arithmetic into a helper is also possible, but it is a larger change than a rename and I would rather keep this one purely mechanical.

The parse-failure branch must still add `itemWidth` to the renamed counter. The `i == 0` check for the "today" label and colour is still based on the list index, not the slot position, and that stays as it is. All the renamed variables are local to these two methods, so nothing outside the file should depend on them. I will still search the class for any other `width` locals that share the same meaning, so the naming stays consistent.

Since nothing should change on screen, a test should compare output from before and after. I would render the view into a bitmap-backed canvas, or use a recording canvas, with a list that mixes valid dates, one malformed date string and one null entry. Then I would assert that the text x positions and the bar rectangles match the current output. The malformed entry should leave an empty slot with its bars still drawn, and the null entry should take no slot at all.